The interstitial ad manager is hard to read and maintain. Its fields, callbacks and load path are written against types and methods with unclear short names, not the public Google Mobile Ads and Kotlin APIs, and it calls helpers that are being renamed elsewhere in the project. I want the class to use the public ad SDK types and the standard Kotlin function and null-check helpers directly. The load, retry, rewarded-ad chaining, analytics reporting and show flow must behave as they do now, so that the ad code can be understood and checked against the SDK documentation.

Today InterstitialManager keeps its ad in a field typed `l5.c_2`. It builds a request through `l5.a_2.a_3`, and it loads through an anonymous `l5.d` whose overrides are `d(k5.i_2)` and `f(Object)`. The loaded object is cast back by hand. The end of `requestAd` asserts the main thread with the "#008 Must be called on the main UI thread." message. It then checks two flags and either builds `h6.s1_2` directly or hands `l5.f_2` to an executor. The null checks go through `pc.j_2.f`, `pc.j_2.c` and `pc.j_2.l`, and the callbacks in `showAd` are `oc.a_2` values invoked with `h()`. None of this says what it does.

The fix is to write the class against the public surface those pieces correspond to. The field becomes an `InterstitialAd`. The request comes from `AdRequest.Builder().build()`. The callback becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`. The whole thread-check-and-dispatch block collapses into one `InterstitialAd.load(context, adUnitId, request, callback)`. That call probably does its own main-thread check and dispatch, so I don't keep a hand-written copy of that branching. The error code comes from `getCode()`. The parameter and null checks use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The three show callbacks become `Function0<Unit>` with `invoke()`.

In `showAd`, `d(activity)` becomes `show(activity)` and `a(...)` becomes `setFullScreenContentCallback`. `InterstitialAdListener` must therefore be a `FullScreenContentCallback`, and that class needs a look to make sure its constructor still matches. `c(new PaidEventListener(9))` becomes `setOnPaidEventListener`. I am giving it an empty lambda and dropping the `callbacks.PaidEventListener` import. Whether any revenue reporting lived in that listener still needs a look before I settle on that. Other calls follow renames happening across the project at the same time: `getInstance2()` to `getInstance()`, `sendAdLoadEvent` to `logAdLoad`, `AnalyticsLogger.sendAdEvent` to `logAdShow`, `ActivityHelper.configureWindow` to `AppUtils.setStatusBarHidden`, and `Logger` moving under `com.dalmenix.relight.util`. Each of these must exist with the same argument order, or the class won't compile.

The control flow has to stay exactly as it is. `requestAd` still skips the load and asks `RewardedVideoAds` for a rewarded load when an ad is already held, a load is running, or `retryCount > 3`. Otherwise it increments `retryCount` first. On failure, `isAdLoaded` goes false and the error code is reported. Then `isLoading` is cleared before the retry, because the `isLoading` guard would otherwise reject that retry. On success, `isAdLoaded` is set, `reportAdLoaded(null)` runs, the field is set, `isLoading` is cleared, and a rewarded load is chained. A null `rewardedVideoAds` still throws rather than being silently skipped.

`showAd` also keeps its branches. While `isCountingDown` is set, it only runs `onComplete`. When an ad is present, it resets `retryCount` to 0, shows the ad, hides the status bar through the `true, false` call, and then attaches the callbacks. When there is no ad, it reports a NOK show with a null error code, runs `onFailed`, and calls `requestAd(false)`. The other ad managers are getting the same treatment, so the style should match theirs.

Tests should pin down each of these paths. A skipped request must trigger `loadRewardedAd` without calling `InterstitialAd.load`. A failed load must report the `LoadAdError` code and leave `isLoading` false. A successful load must store the ad, report a null code and chain the rewarded load. During the countdown, `showAd` must call only `onComplete`. With no ad, it must call `onFailed` and start a non-splash request. With an ad, it must reset `retryCount` and set the full-screen callback.